The theme color classes in app.theme3 do not agree on which helper they use for color equality. BorderColor, BackgroundColor, ProgressColor and SettingsWebLinkColor import Color2 from app.color, while ForegroundColor imports a Color2 from graphics. Two classes with the same name in different packages make it unclear which comparison is the real one, and the two could drift apart. Every theme color class should compare its packed color fields through one shared helper in the graphics package. Equality results should stay exactly as they are now.

BorderColor.equals checks the type of the other object, casts it, and then compares its twelve long fields in declaration order, from primary through inactive. Each comparison goes through Color2.colorEquals from app.color rather than ==, and the first mismatch returns false. The structure is fine. The problem is the dependency: ForegroundColor in the same package already reaches for graphics.Color2, so the theme code leans on two differently placed helpers with the same name. The graphics package is the natural home for color value operations, and the helper there is to be known as ColorValues, so BorderColor and its siblings should all import graphics.ColorValues.

I only swap the import and the class qualifier on each colorEquals call. I keep the explicit per-field chain and the comment explaining the use of colorEquals, updated to the new name. I considered falling back to plain == on the longs, since the fields are raw packed values. I am not doing that, because the comment deliberately steers away from ==, and it is not my call here whether colorEquals treats some differing bit patterns as equal. Keeping the same method name also keeps this a pure relocation. I still need to confirm that ColorValues.colorEquals has the same signature and semantics as the app.color version, so the equality results do not change.

The same rename has to happen in SettingsWebLinkColor, ProgressColor, ForegroundColor, BackgroundColor and any other theme3 class that uses colorEquals. ForegroundColor's class doc also needs updating. Once nothing references app.color.Color2, it can probably be deleted, but its callers outside theme3 need a look first. Tests should check that two BorderColor instances with identical fields are equal. They should also check that changing any single field, including the first (primary) and the last (inactive), makes equals return false. Finally, equal instances should keep producing equal hashCode values.